The method on InstructionSetWiFi that returns the fixed trailing bytes of the IP-setting packet is named like a setter, yet it takes no arguments and only returns data. Callers misread it as changing state. It should be named as an accessor, with the packet sent unchanged.

Today WifiIpSetter builds the IP-setting packet by passing PrinterConstants.ipDataHeader and the result of InstructionSetWiFi.getInstance().setIpEnd() into insertIpData, then sends it to port 3289. setIpEnd does nothing but return a fresh two-byte array, 0xAA 0xAA. It sets nothing, so the name points readers at the wrong idea. The fix is a rename to getIpEnd, which matches what the method does. I am keeping it an instance method on the singleton rather than turning it into a static constant. That keeps the change small, and each call still gets its own new array, so no caller can modify a shared buffer.

Every call site of setIpEnd has to switch to getIpEnd. WifiIpSetter is the one I know about. The rest of the project still needs a search, including any reflective or string-based use. A test should check that getIpEnd returns exactly 0xAA 0xAA, and that the packet insertIpData produces is byte-for-byte the same as before the rename.